The names around game artwork are misleading. The details field called iconUrl actually holds a path inside the game's zip, read from the "cover" key, not a URL. The artwork loader's parameters are called artwork and slot, which suggest a bitmap and a UI slot. Readers misread what these hold, so the names should say what the values are.

In GameDetails, iconUrl is filled by CatalogTask from json.optString("cover", null). It is passed to loadArtwork, which accepts it only when it starts with "artwork/" and has no "..", and is also compared with the first screenshot path. So the value is a zip-relative path to the cover image, and naming it coverPath says both "cover" and "path". In loadArtwork, the ZipFile parameter becomes zip and the string becomes path. "slot" is especially confusing here because ClientSession uses "slot" for a phone's place. The method name stays as it is, since it really does load artwork.

This is a pure rename, so behaviour must not move. The prefix and ".." checks, the 8388608-byte cap, and the null from decodeByteArray all stay the same. CatalogTask needs its three uses updated: the assignment, the fallback when there are no screenshots, and the cover retry. Other uses of iconUrl probably exist and still need a search. A test should confirm that a manifest with a cover and no screenshots still yields artwork.